The unlock dialog no longer builds. The gold-medal wobble animation calls `rotateBy` with an angle and a duration, but the compiler does not pick the rotate action factory for that name. The dialog should compile again and the medals should keep their looping wobble animation.

The gold-medal animation uses the static wildcard import of the scene2d Actions factory. Each medal gets a `forever` `sequence` of five `rotateBy` steps followed by `delay(0.5f)`. The dialog probably extends a scene2d actor type through `BaseDialog`, and Actor has its own instance method `rotateBy(float)`. In Java, a method with that name that is declared or inherited in the enclosing class hides any static import of the same name, whether single or on-demand. So `rotateBy(-30, 0.15f)` binds to the one-argument member and fails to compile. Adding a single static import would not help, because it is hidden the same way. The clear fix is to call `Actions.rotateBy` by class name and import `Actions` explicitly.

`forever`, `sequence` and `delay` probably have no clashing members on Actor, so they can stay unqualified. The step angles sum to zero, so each loop still returns the medal to its start angle. Other dialogs that use unqualified `rotateBy` with two arguments probably need the same treatment and still need a look. The check is that the project compiles and the medals still wobble in a loop.